The category chip adapter is written against opaque base types: it extends a class named z_2 and overrides methods called a, c and d that take a W_2 holder. It reads the holder's view through a field named a. Nobody can tell what these methods are for without tracing them, and the code does not use the standard RecyclerView API. I want the adapter expressed against the normal RecyclerView adapter and view holder contract, with readable method names. The chip list should behave exactly as it does now.

Right now ChipAdapter extends z_2. Its a() returns items.size(). Its c(W_2, int) binds a chip: it casts the holder to ChipViewHolder, casts the item to String and sets the label. It picks the selected or unselected drawable and a white or black text colour depending on whether the position equals selectedPosition. It then installs a fresh TextChipClickListener on holder.a. Its d(ViewGroup) inflates category_chip_text without attaching it to the parent and builds a ChipViewHolder.

From what these methods do, they are getItemCount, onBindViewHolder and onCreateViewHolder. The field a is itemView. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names, which makes onCreateViewHolder pick up the viewType parameter. I'll keep the type parameter at the generic ViewHolder and keep the cast to ChipViewHolder, rather than make the adapter generic on ChipViewHolder. That keeps the body identical and leaves the raw items list and its String cast as they are. The doc comments that name c become onBindViewHolder.

This can't land alone. ChipViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView won't exist. TextChipClickListener reaches into adapter.a to call b() for change notifications and reads holder.r to find the position, so it should move to notifyItemChanged and getAbsoluteAdapterPosition. For a holder outside the list that still gives NO_POSITION, and -1 matches no chip. Other call sites that rely on the old names probably need the same sweep. A test should show that binding position == selectedPosition gives the selected background with white text and any other position gives the unselected one with black. It should also cover that a selectedPosition of -1 leaves every chip unselected, that getItemCount tracks items, and that clicking a chip moves the highlight.